The vocal range chooser fragment no longer compiles against the rest of the app. It still imports InstrumentType2 from an old package. It builds its preset adapter with a builder method that has gone away. Its click handler expects a preset item type that no longer matches what the adapter delivers. Several LiveData observers also pass values whose types the compiler cannot infer. The screen should build and behave exactly as before. Tapping a preset selects that range, and the range bar follows the low and high note states. Without this fix the vocal range feature is unusable.

At the moment the fragment imports InstrumentType2 from the instrument package and a VocalRangeItem from wires. It builds presetAdapter through BinderFactory with register(::presetPressed). In onActivityCreated it feeds the preset list through setModels(it!!) and binds lowNoteState and highNoteState straight to rangeBar::setRangeStart and setRangeEnd by method reference. The surrounding code has moved on. PresetAdapter now deals in app.adapter.PresetWrapper, whose getPreset returns a RangePreset. The enum that carries the low and high Note for each voice type is ui.themes.RangePreset. InstrumentType2 now lives under app.record.type. I'll need to check where BinderFactory's builder now registers the click callback, since I believe setClickHandler is the current name.

The fix is mostly re-pointing. I'll switch the imports, and presetPressed will take a PresetWrapper and still forward item.preset to chooserViewModel.selectPreset. The observers are the delicate part. The LiveData values probably surface with platform or erased types here, so method references to setRangeStart and setRangeEnd no longer resolve. I'll use lambdas that cast to Note, and assign presetAdapter.models with a cast to List<Any>. This is the same pattern the meter fragment is adopting for its Int and Boolean observers. Keeping the casts local to the call sites avoids touching the view models' signatures, which other screens may share.

The cast to List<Any> is unchecked. If getPresetItems ever emits something other than PresetWrapper elements, the failure will appear at click time rather than at compile time. The unchanged observers for notePair and the selectNotes listener still rely on method references, so they need a compile check too. A test should confirm two things. Tapping a preset calls selectPreset with that wrapper's RangePreset. Emitting a low or high note moves the matching end of the range bar.